Devices running the app don't get the Hindi broadcasts sent to the general-knowledge "all versions" audience. Every other subscription in the button-click setup follows the CA_GK naming, but the Hindi all-versions one uses a different prefix. That audience is missing those notifications, so it should be subscribed to the matching GK topic.

In addListenerOnButtonClick the app subscribes, through FirebaseMessaging, to a set of topics built as CA_GK, then a segment that is "all", then a version ("1.0" or "all"), then a language ("H", "E" or "all"). The one odd entry is "CA_Quiz_all_all_H". It sits between "CA_GK_all_1.0_E" and "CA_GK_all_all_E" and breaks the pattern. Anything published to "CA_GK_all_all_H" therefore never reaches these devices. The Quiz prefix looks like a copy-paste slip, not a real extra subscription.

The fix is to change that one topic string to "CA_GK_all_all_H". I'm replacing it rather than adding a second subscription, because nothing else in this method uses a Quiz prefix. Installs already in the field probably stay subscribed to the old Quiz topic until they are explicitly unsubscribed. Someone should check whether the server ever publishes to it. A test, or a manual check, should confirm that the subscribed set contains the GK/all/all/H topic and no Quiz topic.